Several private helpers in the Glia class use parameter names that say the wrong thing. The method that starts an engagement with permissions, its inner start-engagement step and the text engagement request helper all take an operator id, yet the parameter is named `queueId`. The cancel helper takes a single request id but names it `queueIds`. The Javadoc and the "Invalid operator ID" error already say operator id, so the names mislead anyone reading or changing the engagement flow. Please rename these parameters to match what they hold. Behaviour must not change.

Right now `startEngagementWithPermissions` checks the media type first. It rejects null and UNKNOWN with an INVALID_INPUT GliaException. Then it checks its string argument with `UuidValidator.isValid` and, if that fails, reports "Invalid operator ID". The Javadoc above it also talks about the operator id. So the value is an operator's id, but the parameter is called `queueId`. That name is carried into `startEngagement` and then into `requestEngagement` on the engagement manager. `startEngagementRequest` has the same mismatch: it passes its `queueId` to `requestTextEngagement`, which is an operator-directed text request. `cancelOutgoingRequest` takes one string, plural `queueIds`, and hands it to `cancelEngagementRequest`, which probably expects the id of an outgoing request, not a list of queues.

The names most likely come from copying the queue helpers nearby. Those helpers really do deal with queues, for example the enqueue path that builds `new String[] { queueId }`. The result is confusing, because two parameters both called `queueId` sit a few lines apart and mean different things. Someone could easily pass a queue id into the operator path, or read the cancel helper as acting on several queues.

The fix is a plain rename. I use `operatorId` in `startEngagementWithPermissions`, in `startEngagement` and in the lambda that calls it, and in `startEngagementRequest`. I use `requestId` in `cancelOutgoingRequest`. I thought about also renaming the parameters on the engagement manager's methods, or adding a small value type for operator ids. The manager's signatures still need a look, and a wrapper type would change call sites and public behaviour for little gain. Keeping this to private parameters in one class means no caller outside can be affected.

There are no real edge cases, since only local names change. The order of the checks stays the same: the media type check still runs before the UUID check. The error messages and causes stay the same, and so does the argument order into `requestEngagement` and `requestTextEngagement`. I need to rename every use inside each method, including the lambda in the permissions subscribe, so nothing still refers to an old name that no longer compiles. I also want to confirm the public methods that call these helpers pass an operator id and not a queue id, as the new names claim. If one of them passed a queue id, the rename would be hiding a real bug rather than fixing a label.

Tests should not need changes. Any existing tests on the public start-engagement and cancel paths should still pass untouched. If coverage is missing, a useful test feeds a non-UUID operator id and checks that the callback gets INVALID_INPUT with "Invalid operator ID". Another checks that a null media type is rejected before the id is validated. A third checks that the id given to cancel reaches `cancelEngagementRequest` unchanged.